The phone-change presenter and its contract disagree about what each argument means: the contract says userId, mobile, verifyCode, type, while the presenter calls them phone, pwd and sureCode. Callers cannot tell what to pass in which position. The parameter names should describe what the server actually receives, consistently across the login, password and phone-change flows.

Today changePhone hands its four arguments straight through to dao.changePhone in the same order. getVerifyCode passes its phone argument, a fixed 4 and 1, and the saved user's id to dao.getVerify. Nothing is transformed, so the names are the only documentation a caller gets. Those names conflict with the contract, and "pwd" in the second slot suggests a password where the flow is about a verification code. That invites someone to pass the wrong value. The fix is to rename the parameters to mobile, code, step and type, and to rename getVerifyCode's parameter to mobile. These names probably match the request's fields, and they line up with the mobile/code/userId naming that the Login and ForgetPwd presenters are moving to.

I am only renaming, not reordering, so the values reach the dao in exactly the same positions and request behaviour stays the same. The contract declaration for changePhone must take the same names. Callers in the activity still need a look to confirm that what they pass in the second and third positions really is the code and the step. There is no new behaviour to test. At most, a test can pin down that changePhone forwards mobile, code, step and type to the dao unchanged and in order.